The test checking that an uncaught error opens a JavaFX Alert, once Common.init has set the JavaFX flag, is unreliable in the full suite. It starts the JavaFX toolkit inside the shared test JVM. When another test has already used Swing, and so loaded GTK 2, JavaFX cannot start in that process. The test then fails or misbehaves depending on test order. The test should still prove that an error Alert appears. It needs to give the same answer every time, whatever other tests ran before it in the same build.

Right now uncaughtErrorOpensTheAlertWhenInitSetTheJavaFXFlag calls Platform.startup and swallows IllegalStateException on the assumption that the toolkit may already be up. It then calls Common.init with the flag true and hands an exception to DEFAULT_UNCAUGHT_EXCEPTION_HANDLER. After that it polls Window.getWindows on the FX thread, up to 50 times with 100 ms sleeps, and asserts that some window appeared. In a finally block it resets the flag and hides the windows. The catch only covers the case where JavaFX is already running. It does not cover the real problem: if Swing loaded GTK 2 earlier in the same JVM, JavaFX cannot come up at all. Shared process state from other tests is the cause.

The test method does not start JavaFX; a forked JVM does. The file already imports java.awt Component and Container, so Swing is probably used right here, which rules out just reordering tests. Forking gives JavaFX a clean process. I'll use ProbeLauncher from evrilio.foxta.gui, which probably runs a main class in a child JVM and hands back its results as Properties. I'll write a public static nested AlertProbe whose main receives the report target in args[0]. Inside ProbeLauncher.report it starts JavaFX, sets the flag, reports the error, polls the same way as before, and writes "shown" as a string.

The child process is fresh, so the alreadyStarted catch is no longer needed. The reset of the flag and the hiding of windows can go as well, since the JVM exits and nothing leaks back into the suite. assertTrue is then unused and its import goes. The test asserts that getProperty("shown") equals "true". If the probe throws, I'm counting on ProbeLauncher to surface that somehow, either as an exception or as a missing property. A missing property still fails the assertEquals, which is acceptable, but I should check how ProbeLauncher handles a probe that throws and one that never exits. The probe must stay public and static so the child JVM can load it by class name.

The test should pin down the same fact as before: with the flag set, an uncaught exception makes at least one JavaFX window appear. It must now hold no matter which Swing tests ran earlier in the build.